The home screen can crash or fail to load its lists when the locally stored copy of the servers, methods or allowed-apps resource is damaged or lacks a readable version. A broken stored copy should simply be ignored so the bundled data is used instead. Two other crashes and leaks need fixing too. The countdown timer keeps ticking after the screen is gone and then fails when it finds no activity. Importing a file leaves the opened stream open. The screen should stay usable in all of these cases.

Three loaders in HomeFragment follow the same pattern: servers, methods and allowed apps. Each reads the bundled JSON, then asks DBHelper for a stored copy through getResource. If that copy is non-empty, it parses both and compares their "version" fields with ApkInfoExtractor.compareVersion. The stored copy wins when the comparison returns -1. The comparison parses the stored string with new JSONObject(razoKaez) and calls getString("version") with nothing guarding it. Malformed text, or an object with no version, throws JSONException right there. That probably escapes to whatever outer handler surrounds each loader, so the whole list fails to build even though the bundled data is fine.

The fix I want is narrow. I will wrap only the comparison and the assignment in a try that catches JSONException and does nothing. The bundled value is then still in the variable and the loader carries on with it. I considered validating the stored string before comparing, or deleting it from the database on failure. Validating duplicates the parsing. Deleting changes stored state from a read path, which I would rather not do here. AppsFragment.initApps reads the same allowed-apps resource and gets the identical guard, so both readers treat a bad copy the same way. One edge case remains: if the bundled JSON is itself unreadable, the catch swallows that too. The later new JSONObject on the bundled string then fails as it does today, so nothing gets hidden. Whether compareVersion can throw anything other than JSONException, such as a number-format error on an odd version string, still needs a look. The catch does not cover that.

The second issue is in the import path for SDK above 29. The InputStream comes either from the content resolver or from a FileInputStream on the encoded path. It is read with StreamReader.readToEnd and never closed. I will move the stream into a try-with-resources block around the read and keep the existing outer catch that shows the "Error occurred during import" toast. If openInputStream returns null, the resource block skips closing it, and the read failure still reaches that toast.

The third issue is the countdown timer. Its tick checks getActivity().isFinishing() before it may prefetch a rewarded ad. The timer outlives the fragment, so after detach getActivity() returns null and the tick throws. Putting a null check first in that condition lets the tick skip the prefetch once there is no activity. The other conditions stay as they are: the three-minute threshold, the dialog not showing, and no valid cached ad. Other uses of the activity inside the tick probably deserve the same scrutiny.

Related work elsewhere follows the same theme. AppsFragment needs a no-argument constructor so the fragment manager can re-create a saved tab, with group and icon passed through arguments. Its background task also has to tolerate the fragment being collected before the load begins.

Tests should cover four cases. A corrupt stored resource, and one lacking "version", must both leave the bundled list in use. A valid stored resource with a higher version must still replace the bundled one. A timer tick delivered after the fragment detaches must not throw. A successful import must close its stream.